The movie player controller can only show a cut that a caller has already built as a full Cut object, so other screens cannot easily put a single still frame into the overlay (zoom) image. We want a simple way to show one frame of a media file in that overlay: a video frame at a given time, or a picture, with its rotation applied and, if asked, sized to the container. Other parts of the app also need to reach the controller's start position and its scrub touch listener.

Today the controller shows an overlay image through loadCut(Cut), which wants a Cut built by the caller, with its timestamps list, size, rotation and matchContainer flag. For one still frame, every caller would have to build a one-element timestamp list, set rotation and matchContainer on the Cut, store it in this.cut and then call loadCut. I add a package-level method, showFrame, that takes the path, isPicture, sourceType, the time in microseconds, width, height, rotation and matchContainer, and does exactly that, so the new callers can't forget a step. It keeps this.cut in step with what is on screen, as loadCut's other callers probably expect. For a picture the time is probably ignored by the listener, but I still pass it as the single timestamp. I need java.util.ArrayList for the list.

The same package-level callers also need getStartPosition(), which gives the trim start when trimming is active and 0 otherwise, and the scrubTouchListener field. So I drop private from both and leave their behaviour as it is. A test should check that after showFrame the controller's cut has the one given timestamp, rotation and matchContainer, and that it is the Cut passed to loadCut. It should also check that getStartPosition still returns trimState.startTime only while trimState.active is true.